Every view lookup in Group3Activity still wraps findViewById in an explicit cast to TextView, ViewSwitcher, ImageButton, ImageView or ViewGroup. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make this screen look different from its sibling activities, which are being cleaned up the same way. I want the lookups in this activity to read cleanly without the casts. Behaviour, the views bound and the order of setup must stay exactly as they are.

Right now onCreate in Group3Activity binds its views with casted lookups. The title TextView, the ViewSwitcher (which then gets the slide_in_left and slide_out_right animations), the list, prev, next and play ImageButtons, the four ImageViews img1 to img4, the four TextViews text1 to text4, txtInfo, and the four ViewGroup boxes box1 to box4 are all assigned this way. The method that loads an item from mVocaList and reads getSound and getAnswerNo looks up the same four boxes again with the same ViewGroup casts. Every one of those casts duplicates the type that the receiving field or local already declares.

The casts come from when findViewById returned a plain View. With the generic signature, where T extends View, the compiler infers T from the target type, so the explicit cast does nothing. That is why tools flag these calls. I want to drop the casts so the code matches the current API and the other activities in the same pass. Alphabet2Activity, Group2Activity and Group5Activity are getting the identical treatment.

I keep the separate lookups inside the item-loading method rather than reusing the boxes from onCreate. Those locals are final and scoped to onCreate, so reusing them would mean promoting them to fields. That is a structural change I don't need for a pure cleanup. I'm also leaving the AudioManager line alone. getSystemService(String) returns Object and is not generic, so its cast is still required. The cleanup is only about findViewById.

Removing a cast changes only what the compiler checks, not what happens at runtime. With inference, the generic return is still checked when it is assigned to the typed target, so a layout whose id pointed at the wrong widget class would still fail with a ClassCastException, just as before. Inference needs a typed target, so I have to make sure every lookup I touch is a direct assignment to a declared field or local. It must not be passed into a method that takes View or be used in a chained call. If a call were chained, inference would fall back to View and stop compiling or change overload resolution. Everything I'm touching is a plain assignment, so that isn't a concern here.

Nothing else in this file needs to change. Other activities are covered by their own edits, and any that still cast should probably get a look for consistency. I should check that the project's compileSdk is at least the level where findViewById became generic. If it weren't, removing the casts wouldn't compile. Since the sibling files are already being changed the same way, the build very likely targets a recent enough SDK.

For testing, there is no behaviour to pin beyond "it still builds and runs the same". The build should compile without cast warnings on these lines. A smoke run of the Group3 screen should confirm that the title shows TitleName and the ViewSwitcher animates. It should also confirm that play, prev, next and list respond, and that the four boxes still highlight and get checked against CorrectStr. The boxes should still reset to white when moving between items. If there is an instrumented test that launches the activity, it should keep passing unchanged.